The accent colours in MelrevelColors are a second copy of colour values that also live in MelrevelPalette. A comment on the palette warns that peach, butter, sage, lavender, rose, amber, mist, periwinkle and indigo must be changed in both places together. That makes it easy for the two to drift apart when someone tweaks a colour. The palette should be the single source of the accent colours, and MelrevelColors should no longer carry its own copy of the values.

Right now the MelrevelColors constructor calls q_2.e with literal arguments to build accentPeach, accentSage, accentLavender, accentRose and accentAmber. It also makes four more calls whose results are thrown away. Those arguments are the same as the ones MelrevelPalette uses for peach, butter, sage, lavender, rose, amber, mist, periwinkle and indigo. The palette comment admits the duplication and asks people to edit both places. That is the real problem: the values are copied by hand, and the discarded calls are noise that make the copy look meaningful.

I'll assign the five kept accents straight from MelrevelPalette's static fields and drop the four calls whose results are unused. The palette's peach, sage, lavender, rose and amber use the same arguments as the calls they replace, so the accent values stay exactly the same. The palette already computes these values, so referencing it is simpler than moving the literals into a shared helper. Afterwards the q_2 import in this class is unused and can go. The derived fields, such as accent and supportTint taking accentPeach, keep working because accentPeach is still assigned before they read it. The constructor comment and the palette's doc comment should now say that the accents come from the palette instead of warning about keeping two copies in sync. A test should check that each accent field on a MelrevelColors instance equals the matching MelrevelPalette constant, and that the accents are the same whatever colours are passed to the constructor.